The sine lookup code in the fixed-point MathFunctions class is hard to read. The table constant is named like a method (sine_TABLE), the helper collides in spirit with it (sine_table), and the helper's parameters are called num1 and num2, which hides that they are a whole degree and its tenths. Rename these so the code is self-explanatory, with no change in results.

Right now sine() reduces its input to a whole degree plus a remainder in tenths. It then folds that degree into the first quadrant and calls the private helper sine_table. That helper indexes the static array sine_TABLE and interpolates linearly, but only when the tenths value is strictly between 0 and 10 and the degree is below 90. Otherwise it returns the table entry directly. The names work against the reader. sine_TABLE and sine_table differ only in case. The helper's arguments num1 and num2 give no hint that one is a table index in degrees and the other a fraction in tenths. The doc comment has to carry all of that meaning.

I'll rename the array to SINE_TABLE so it looks like a constant. The helper becomes lookupSine, with parameters degree and tenths. I'll update the four call sites in sine(). Both names are private, so nothing outside this class should break. I'll keep the arithmetic exactly as it is, including dividing the difference by 10 before multiplying by tenths, so the truncation behaviour stays identical. A test should confirm that sine() returns the same values as before across all four quadrants and for fractional inputs. It should also cover the 90-degree boundary, where no interpolation happens.